The solid-colour background sheet has a picker tile at index 0 of its palette row. Tapping it opens the colour picker, but nothing tells the picker that it should colour the background. It can end up editing whatever it last targeted, such as the text, stroke or outline. The picker tile should select itself, aim the picker at the background, and open the picker sheet.

Today the picker-tile constructor of ColorApplyAction builds a NavigationAction from the index, scope, selection, selected state, sheet store and mode, and invoke just delegates to it. That reuses the colour lists' first-tile behaviour, which selects and opens the sheet. It never sets what the picker colours. The editor now keeps a shared pickerTarget state, numbered 0 text, 1 stroke, 2 outline, 3 background, and passes it into the solid sheet in place of a throwaway int state. The background tile therefore has to write 3 into it itself. Extending NavigationAction with a target argument would be another route, but its mode 0/1 variants serve the other lists. Here I need three plain steps, so I'll do them directly.

I'll keep the scope, the target state (the selectedState argument) and the sheet store as fields. When pickerSheet is non-null, invoke sets selectedState to the index and calls j(3) on the target. It then launches FirstPageSheetCoroutine on the scope to open the sheet, and returns Unit. The non-picker path, which checks the network, stays as it is. The constructor's own mode argument goes unused now, which is fine. A test should tap the background picker tile after the target was left at 1 or 2. It should check that the target becomes 3, the tile is selected, and the picker sheet opens.